In the invoicing of customer times, the local variable holding a time-tracking entry's billable hours is named with an unclear abbreviation. It sits next to a plain `time` variable, which makes the math that adds hours and cost onto the job harder to follow. Rename it so its meaning is obvious, with no change in behaviour.

In `InvoiceCustomerTimes`, when a time-tracking document has no invoice yet, the code reads `AssessableTime` into a local called `assTime` and `Time` into `time`. It then uses `assTime` twice. It adds it onto the job's `CurrentAssessableTime`, and it multiplies it by `hourlyPriceExternal` to get `jobCost`. The clipped name hides which of the two hour values feeds the cost and reads awkwardly. This is part of a wider naming cleanup that also touches other classes, where short or misleading locals are being replaced with descriptive ones.

I'm renaming the local to `assessableTime` so it matches the field it comes from, and updating both uses. No shared constant or helper is needed for a single method-local. The local's scope is the `ttInvoice == null` block, and I probably need to confirm there are no further uses of `assTime` beyond these. If one is missed, the compiler catches it. Nothing else in the file should change. No new test is required. Existing tests of job assessable time and assessable cost should keep passing unchanged, which pins down that the rename did not alter the arithmetic.